The secondary constructor of EventEnricher that takes a class declaration types that parameter through an import alias, `h_2`, whose meaning is unclear. Readers have to chase the import to learn what the constructor expects. The signature should state the declaration's real type directly.

Right now the file imports `ClassifierDescriptorWithTypeParameters` from `kotlin.reflect.jvm.internal.impl.descriptors` under the alias `h_2`. That alias is used as the type of the `declaration` parameter in the constructor that also takes `arguments: List<*>` and `outer: EventEnricher?`. That constructor delegates to the private primary constructor by upcasting all three values to `Any`/`Any?`. The alias is opaque, and nothing in the shown lines explains why it exists. Anyone reading the constructor sees an unknown type.

The fix is to drop the `as h_2` from the import and write `ClassifierDescriptorWithTypeParameters` in the parameter list. Behaviour stays the same: the type is identical, and so are the delegation and the casts. Before finishing I still need to search the rest of this file for any other use of `h_2`, because it would break once the alias is gone. Nothing new needs a test. Existing callers should simply still compile.